The edge-offset shape and draw code is hard to read and maintain. Its draw and outline methods take parameters and return values typed with short, unclear names such as r1.f0_2, z0.m0, m2.k_2 and m2.b_2, and it imports CoroutineSingletons from an unclear package. Nobody can tell at a glance what these are. The class should use the standard Compose and Kotlin types instead: the content draw scope, outline, layout direction and density. The inset and mode behaviour must stay exactly as it is now.

Right now `draw` takes an `r1.f0_2` and calls `b()` on it. `p` takes `m2.k_2` and `m2.b_2` and returns a `z0.m0`, built as `z0.k0` around a `Rect`. The inset comes from `density.l0(DiscoverUiState.edgeInset)`. In mode 3 the inset is subtracted from the top and added to the bottom. In every other mode it is subtracted from the left and added to the right. The comment sums this up: with inset 8, the default case gives (-8, 0, d + 8, b). The logic works, but the single-letter types hide what it does. `draw` is really a content draw scope that just draws its content, and `p` really builds a rectangle outline from a size, a layout direction and a density.

I'll switch the signatures to `ContentDrawScope`, `Outline`, `LayoutDirection` and `Density`, so `b()` becomes `drawContent()` and the `z0.k0` wrapper becomes `Outline.Rectangle`. The import moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`. For the inset I'll route through `layoutscope.BoxWithConstraintsDims.roundToPx(density, ...)`. It is unclear exactly what `l0` computed, so I need to confirm it rounds to pixels, and that assigning the result to a float changes no values.

The `y0.e_2.d`/`b` size accessors keep their current names for now. Because the signatures change, the interfaces this class implements and any callers of `p`/`draw` probably have to agree on the new types, and they need a look. A test should pin the rectangle for both branches with a known density, mode 3 and one other mode, and check that the rectangle is unchanged.